The centres screen's maps stop matching what the user sees. After you open a centre and come back, the list map can show no markers or stale ones. A centre's own map can fail to show its marker after navigating away and back. Filtering the list down to nothing leaves the old centre markers on the map. After the app is stopped and restarted, the map can reappear with the button still set to "hide". Each map should always show the centres of the current list, plus the user, or the one centre being viewed. The screen should come back in its list state.

Both fragments are retained instances, so their map field outlives the view it came from. In Centres.onCreateView the code only calls map.clear() when map is already set, then calls initMap(). Centre does the same with its "set up once" guard in initMap(). When the view is recreated, for example on returning from the centre detail or the RV screen, a new MapView is inflated. The fragment still holds the GoogleMap of the old, detached MapView, so markers go to a map nobody sees. My fix is to reset map to null in both onCreateView methods, so initMap() binds to the MapView of the current view. Clearing the old map is pointless, because that map is no longer on screen. I also update the Centre comments, since the map is no longer among the things that outlive a recreated view.

Second, in Centres the markers are rebuilt only after the early return for null or empty data. A search that matches nothing therefore leaves the previous markers in place. I move the initMap() call above that return, so the map follows the list even when it is empty and ends up holding only the user. I still need to check that initMap() copes with empty data and does not touch the adapter before it exists.

Third, onResume sets isMapDisplayed to false but never hides mapView or resets btnMap's label. After a stop and restart the flag and the UI disagree. I set the visibility to GONE and the text back to R.string.centres_map there.

The test needs the activity controller rather than just the activity, so it can drive pause, stop, restart and resume. I switch openNearest to Screens.launch and keep the controller. The test opens a centre and comes back, then opens the list map and expects 21 markers, the 20 centres plus the user. It clicks an info window, which should open "Centre auto Nation". It then visits the RV screen and comes back, and the centre map should hold one marker. Back on the list, it searches "zzzz", and the map should hold only the user. After a restart, the map should be GONE and the button should read "Carte". It reads markers through reflection on the map, so it relies on the shadow's field names. Separately, ImageLoader can set a late bitmap on a recycled view, so I tag the view with its url and skip stale results.